When a template has both a maximum and a default level, the exported "level_color" value comes out malformed for levels below 16. Each level gets a single hex digit instead of two, so the value before "00" and the file path has the wrong width. Each level should always take two lowercase hex digits.

Right now, in BlushTemplateExporter, when both levelMax and levelDefault are non-empty, each is parsed as a decimal integer and turned into hex with Integer.toHexString. That output has no padding. With 255 and 128 I get "ff80", which is fine. With 15 and 5 I get "f5", which shifts everything after it. The fixed-width prefix in front of "00" and ti.filePath is the whole point of the field, so this breaks it. I'll format each value with "%02x" through String.format, and pin Locale.US so the output does not depend on the default locale. I also need to check that Locale is imported in this file. Non-numeric levels still throw from parseInt, as before. Values above 255 still give more than two digits, and a fix for those would need a separate decision.

I'll update the comment so it says the output is padded. A test should check that 255 and 128 still give "ff80" plus "00" plus the path. It should also check that small values pad, for example 15 and 5 giving "0f05".